The bound function-reference classes for PodcastCardHolder, such as the click-episode one, declare generic Function1/Function0 interfaces with typed invoke overrides. Their shape should match the raw Kotlin function interfaces they implement, and they must keep forwarding calls to the holder correctly.

Right now ClickEpisodeReference implements the parameterized Function1<PodcastModel.PodcastModelCard, Unit>. Its invoke takes a PodcastModelCard, calls onClickEpisode, and returns Unit.INSTANCE. Its sibling references, DownloadPodcastReference and CancelDownloadPodcastReference, implement Function0<Unit>. I want these classes to implement the raw interfaces. The invoke override then has to take Object, which is the erased signature Function1 declares, and cast the argument to PodcastModel.PodcastModelCard before forwarding it to onClickEpisode. That leaves one plain override. There is no generic parameter override, though a bridge for the covariant Unit return remains, and callers that pass an Object still land on the same method.

The super constructor call stays as it is: arity 1, the receiver, PodcastCardHolder.class, "clickEpisode" and its descriptor. So the reflection metadata keeps matching. One edge case is that a caller passing something that is not a PodcastModelCard now fails with a ClassCastException inside invoke. A test should invoke the reference through Function1 with a card, check that the holder's clickEpisode receives it, and check that the result is Unit.INSTANCE. Usage sites that relied on the typed generic probably still need a look.